The interactor contract imports and returns a type called `I_2` from kotlinx.coroutines.flow, and that library has no such type. The file does not compile, and nobody reading it can tell what `getUpdatedRewardItems` hands back. It should declare the real coroutine flow type it emits reward lists through.

Right now `BraneDorNewInteractor.getUpdatedRewardItems()` is declared to return `I_2<List<ConversionReward>>`, imported from kotlinx.coroutines.flow. No type by that name exists there, so the interface cannot compile. Several related files have the same kind of placeholder alias. In the conversion-new repository, `I_2` is used for the `onTimerSecondsLeftTick` and `onOfferBoughtFlow` vars, and those are becoming `MutableSharedFlow`. It is unclear where these names came from, but they have to be resolved to real types.

I'm choosing `MutableSharedFlow` here and not a read-only `Flow`, to match the repository's `I_2` usages. Narrowing the type to `Flow` or `SharedFlow` might look cleaner, but implementations and callers probably emit into or collect the returned value as a mutable shared flow, so I keep the contract as it is. I still need to check the implementations of this interface and their call sites so their signatures match and they compile. The real test is that the module builds. Beyond that, a check that emitting a list on the returned flow reaches a collector would pin down the behaviour.